Two problems come up when importing physical stock adjustment rows from Excel.

First, on a beginning-adjustment row whose quantity cell is empty or not a number, the sign check throws instead of recording a row error. The field validation already reports that row, so the import should simply go on without a crash or a second message.

Second, the duplicate-SKU check is case-sensitive. Two rows with the same SKU code written in different letter case are not flagged, even though the existence check already treats codes case-insensitively. Both spellings should count as the same SKU.

Today the bill-type check builds `new BigDecimal(obj.getQty())` directly whenever the type is `BEGINNING_ADJUST`, to reject negative quantities. An empty or non-numeric qty throws there: `NumberFormatException` for bad text, and probably a `NullPointerException` for null. That breaks the row verification. The earlier field validation already reports these values, so the sign check should stay quiet on them. I'll add a small helper that returns null for blank input (using `CharSequenceUtil.isBlank`) or when `BigDecimal` parsing fails. The negative-value message is then added only when a parsed value is below zero. I prefer this to a try/catch that appends its own message, because that would report the same row twice. I'll leave a short comment saying the earlier validation covers these cases.

For the repetition check, `checkRepetition` is fed `obj.getPsCSkuEcode()` as typed, and this runs before the code is replaced with the catalogue spelling. Meanwhile `checkExist` matches with `equalsIgnoreCase`. So "abc01" and "ABC01" pass as distinct, then both resolve to the same SKU. Normalizing the key passed to `checkRepetition` with `toUpperCase(Locale.ROOT)` makes the comparison case-blind. The explicit locale avoids surprises such as the Turkish dotless i. Normalizing only at this call leaves the stored value and the catalogue replacement alone. I'll update the comment above it to say "ignoring case". `getPsCSkuEcode()` is probably non-null here because required-field validation runs earlier, but that still needs a look.

Tests should cover these beginning-adjustment cases: a blank qty, an alphabetic qty, a negative qty, and zero or positive. Only the negative one should produce the negative-value error. Two rows with SKU codes differing only in case under the same unique key should be reported as duplicates. Differently spelled codes should not be.